In stage 6, the path-finding grid starts out all walkable, even under solid blocks. The walker-around-a-block test cheats by writing blocked tiles into the grid by hand. Walkers should route around the real level blocks, and the tests should check that grid instead of faking it. Separately, the shot-walker test can fail when a walker's spit kills the player before the shot lands.

The stage-6 test for a walker going around a block builds the stage with its stage6() helper. It then writes walkability values of 1 for x 4 to 12 at row 132 itself, because p_start_stage6 fills the grid with 0 and never looks at m_blocklist. Once the start marks tiles under solid type-0 boxes as 1, the test no longer needs to set them. I'll start the game at hard difficulty, give g_a6_straight_blocks_1 a single solid block at 80,2640 sized 180 by 20, run stage 6 and wait one frame. Then I'll assert that tiles [4][132] and [12][132] are unwalkable, which pins down that the block really reaches the grid.

The shot-walker test is now at risk from the new contact code. A walker's spit can probably cost the top-down player a life before the shot connects, so I'll set the first unit's type to 1, which doesn't spit. That keeps the test about the explosion and the points.